In the join reply handler, the local copy of the payload given at construction is called `payload2`. That name sits right next to the reply's own `payload`, so the two are easy to mix up. Give it a name that says it is the call's payload, and keep behaviour exactly the same.

Right now the handler copies its fields into locals before working with them. The constructor-supplied `this.payload` lands in a local named `payload2`, and the reply payload is simply `payload`. Both go into `CallViewSetupFunction`, one in an early argument slot and one last. The comment above that call already has to explain which payload goes where, so the name clearly isn't doing that job. A reader could easily swap them when editing the argument list, and the compiler would not catch it because both are `Payload`.

I'll rename the local to `callPayload`, which pairs with `streamPayload` next to it, and update its single use in the `then(...)` call. The argument order stays as it is. I'm not renaming the field, which is a wider change. I'm also leaving the reply-side `payload` alone. Nothing outside this file should be affected. Since behaviour doesn't change, there's nothing new for a test to pin down, though an existing test could confirm the constructor payload still reaches that early argument slot.